The "All" and "Remove" buttons in DeployDialog are sized with bare numbers: 14 vertical and 61 horizontal dialog units, typed in twice. Nothing tells a reader that these are meant to be the standard JFace button dimensions, and they could drift from the other dialog buttons. I want the buttons sized from the shared dialog button constants, so they stay consistent with standard dialog buttons and the intent is obvious.

Right now DeployDialog builds each of its two custom buttons, cmdAll and cmdRemove, with a GridData whose heightHint is convertVerticalDLUsToPixels(14). Its widthHint is the larger of convertHorizontalDLUsToPixels(61) and the button's computed preferred width. The 14 and 61 are magic numbers duplicated for both buttons. I believe they mirror what JFace defines in IDialogConstants as BUTTON_HEIGHT and BUTTON_WIDTH, but I still need to check the values for the JFace version we build against. The code could keep its own local constants instead, but that would still duplicate the framework's values and could diverge from them. Referencing IDialogConstants directly ties the buttons to the same metrics the dialog's own OK/Cancel buttons probably use.

The change needs an import of org.eclipse.jface.dialogs.IDialogConstants. Both the height and width expressions for the two buttons switch to the constants. The Math.max against computeSize stays as it is, so long labels like "Remove" still widen the button as needed. In the same pass I'm also cleaning up redundant casts and unused imports in the plugin and Deploy action classes, which is unrelated to behavior. There is little to unit-test in SWT layout. A check would confirm that each button's GridData hints equal the converted constants, or exceed them only when the label is wider. Beyond that, the dialog should look unchanged if the constant values do match the old numbers.